The player sheet never shows the full player. It only ever draws the bar. Tapping the now-playing row should open a full player with the song, artist, seek bar, position and length, plus playback controls that drive the service's player. When the sheet is not expanded, it should show a compact row instead.

Right now, BottomBarContent's invoke builds a PlayerBarContent from the item state, the sheet actions and the visibility holder, then lays it out in a full-width box. Nothing in it looks at the sheet's height, so the sheet has no expanded face and no collapsed row whose tap expands it. I want the sheet's face to depend on its state. FullPlayerContent.isExpanded(playerSheet) compares the sheet height with its collapsed bound. When it is expanded I call FullPlayerContent.content with the connection, sheet, item state and lyrics setting; otherwise I call FullPlayerContent.miniPlayer. Each branch gets its own replace group with a distinct key, so that switching between them swaps the composition cleanly and does not confuse slot positions.

The existing bar stays as it is, after the branch. Whether the two should coexist still needs a look. The test should open the screen with a two-song queue and tap the row showing "First Light". It should then check that the title, "Ann" and "1:00" appear and that the full player has seven clickables. Finally, it should confirm that play/pause flips playWhenReady and that seeking moves the player.